The prefs helpers that read or write a string in a named preferences file carry an unclear "2" suffix. They should be ordinary getString and putString overloads that take a file name, so callers find them next to the other string helpers and the API reads consistently.

Today getString2 opens the named file with MODE_MULTI_PROCESS on every call and returns the stored value, or "" when the key is missing. putString2 writes through an editor on that same freshly opened file. Neither name says why the suffix is there. The file-name parameter already sets them apart from the cached-prefs helpers, so the suffix adds nothing. I'll rename them to getString and putString and leave their bodies untouched. The temp helpers then call them the same way, with "PREFS_TMP" as the file and the path as the key.

Overloading works only if no existing getString or putString in this class has the same parameter list. A three-argument getString or a four-argument putString of Strings would clash, so I need to check that. I also have to find every other caller of the old names across the project and update it, or the build breaks. A test should confirm that putTempString followed by getTempString returns the value, and that an unset path still gives "".